The colour customization screen's "open picker" buttons hand their result callback to a class that sits in a transition library package and has an unclear name. The app should use its own, clearly named callback that writes the picked colour into the hex field, so this flow is readable and can be maintained.

Today onClick in OpenColorPickerClickListener reads the start colour with parseHexColorOrDefault from activity.inputPrimary, falling back to color. It then opens showColorPickerDialog with a callback built as androidx.transition.i_2(8, activity, activity.inputPrimary). The name gives no hint that this object writes the chosen colour back into the field. It also lives in a library package, even though kind 8 is app behaviour. ColorApplyClickListener builds the same object, so I'm moving both to an app-owned class, app.ringtone.ColorPickedCallback.

I'm keeping the same (kind, first, second) shape rather than writing a dedicated two-argument colour callback. The voice player's end-of-playback holder and the HSV square listener probably still rely on other kinds, and those places need checking. For kind 8, onValueSelected sets the EditText to ThemeManager.formatColorHex(result). A test should pin down that picking a colour fills inputPrimary with "#RRGGBB", and that other kinds leave the field untouched.